The IapX billing code reports results to the native side as bare numbers like 2004, 2005, 200, 201, 319 and 2000, scattered across many classes. Nobody can tell what these mean or keep them consistent. Each result should be expressed through shared named error codes, and the values the callers receive should not change.

In TryPurchaseTask, both failure paths pass a literal 2004 to IapXBridge.performTryPurchaseCallback. One is when s_cHelper is null at run time, the other is when an exception is caught and logged. Neighbouring classes do the same with 2004, 2005, 200, 201, 319 and 2000. Nothing ties the purchase-failure number here to the same number in PurchaseFlowListener or IapXBridge. A typo would quietly send a different code across the bridge. The project already has a shared ErrorCodes class in com.obsavik, so I reference ErrorCodes.IAP_FAILED_TO_PURCHASE and import it rather than defining local constants in this package.

The constant has to equal 2004, because the receiving side probably switches on the raw integer. I still need to check that in ErrorCodes. Every IapX class that sends these numbers changes the same way, so no literals are left behind. A test should confirm that a null helper and a thrown exception both still deliver 2004 to the callback.